Three problems in the base activity. A login callback handed to the policy check never runs afterwards. Detaching a fragment after a short delay can crash if the activity has already saved its state. Reflective method calls that fail are swallowed silently. The callback should run, the detach should not crash, and failures should leave a trace for debugging.

startPolicyCheck takes a Callback postLogin but never uses it. It only submits a PolicyCheckTask to a single-thread executor. There is a static pendingCallback field that is probably what later code reads once the check or login finishes, so storing postLogin there is the natural fix. It is less invasive than threading the callback through the PolicyCheckTask constructor. I only assign when postLogin is non-null, so a later call without a callback does not wipe one that is already pending. Whether pendingCallback gets consumed and cleared afterwards still needs a look.

The delayed fragment detach fires 500 ms later through a handler. By then the activity may be past onSaveInstanceState, where commit() throws IllegalStateException. Losing a detach in that state is harmless, so commitAllowingStateLoss fits.

The reflective method.invoke catch block currently ignores IllegalAccessException and InvocationTargetException. I want those logged as warnings through BugReportLogger, with the method name and the exception, without changing the control flow.

A test should check two things. First, a non-null postLogin ends up in pendingCallback and a null one leaves it unchanged. Second, the detach after state is saved does not throw.